The splash bridge class no longer builds. It imports several packages that do not exist in the project, among them http, pool, converter, threading, ad and tasks. It also reads `startFlag` as if it belonged to `SplashActivity` itself, when it is an ordinary property of each activity instance. In addition, the application now hands this bridge, constructed with type 15, to Hilt's application component manager, which expects the bridge to supply the app's dependency component. Until the bridge compiles and can supply that component, the app cannot start. Splash ad tracking and startup should work against the real libraries.

This class is a multi-purpose bridge selected by an integer `type`. Depending on the type, its constructor switch fills `device` with a `HashSet`, a `ConcurrentHashMap` or a task pool. It also forwards splash ad events (skip, click, request, load success and failure) to `adViewModel` on the `SplashActivity` held in `device`, and it writes WAV headers. The imports point at packages the build cannot resolve, so every one of them has to be mapped to a real type. `Converter` becomes retrofit2's, `HttpBody` is OkHttp's `ResponseBody`, the task pool is OkHttp's `TaskRunner`, `NamedThreadFactory` is the JDK `ThreadFactory`, `AdPlatform` lives in `app.ads.model`, and `AdPosition` is `AdFormat`. I keep the local names as import aliases so the body does not need a rename pass.

The default branch builds `TaskPool(TaskQueue.shared)`. `TaskQueue` goes away, so that branch should take the runner's shared instance through `INSTANCE` rather than build a new pool around a queue that no longer exists.

Each tracking method starts with `SplashActivity.startFlag`, which does not compile because `startFlag` is a plain `var` on the activity. The next line in each method already casts `device` to `SplashActivity`, so I read the flag off that same cast instance. This adds no new failure mode: if `device` were not a splash activity, the following line would throw anyway. The skip handler's comment talks about arming `navigateOnResume`, and the activity needs that property too. It also needs `randomMark`, which the injection listener now fills from the app component's provider in place of `statusText`. Those fields belong in the activity, not here, but this file relies on them being present.

The bigger need is startup. `App` creates `LazyHolder(SplashBridge(this, 15))`, and `LazyHolder` is now Hilt's `ApplicationComponentManager`. It takes a component supplier and calls its `get()` the first time `generatedComponent()` runs. So this class also has to act as that supplier. I could write a separate small supplier class, but `App` already passes this bridge with type 15 to the holder, and keeping the type-keyed pattern avoids touching that call site further. `get()` returns `DependencyModule(device as Application)`. I document that it is only meaningful for type 15, where `device` is the application. Calling it on an instance of another type would fail on the cast, and I accept that, since only the holder calls it.

Elsewhere, `App` moves from the old `ValueProducer.produce()` to `generatedComponent()`, and `AppPrefsHolder` moves to `app.prefs`. Other users of the old packages probably need the same remapping, and I still need to check that retrofit2's `Converter` signature matches whatever `convert` override this class has further down. `ComponentSupplier` declares no members besides `get()`, so there is nothing further to check there.

For tests, I want to pin down four things. First, constructing the bridge with an `Application` and type 15 and calling `get()` yields a `DependencyModule`. Second, `App.onCreate` resolves the component only once, and `generatedComponent()` returns that same instance afterwards. Third, the constructor's default branch stores the shared runner instance. Fourth, each tracking call with a `SplashActivity` in `device` reaches `adViewModel`; every one except the request call passes the `SPLASH` format and the right event type.